The splash screen opens the login screen after a short delay, but this does not respect what the user has done in the meantime. If they back out of the splash, login still pops up later. If they press Home and then return, login can open twice. Login should open exactly once when the splash is shown again, and never after the user has left it.

SplashToActivity uses a handler to post a delayed runnable that calls enterHome(), which starts LoginActivity. The post probably happens in onStart, since that method is overridden just above where I'm working, but I should confirm. Nothing ever cancels the callback. So when the user backs out and the activity is stopped and destroyed, the pending runnable still fires. When the user goes Home and comes back, onStart runs again and queues a second callback next to the first one, and login starts twice. I will remove the callback in onStop before calling super. This mirrors the post in onStart: each visible period has at most one pending callback, and a restart posts a fresh one. Removing it in onDestroy would fix the back-out case but not the duplicate after Home. onPause would also work, but onStop is the right match for onStart.

The Robolectric test in StartTest should drive two splash instances from a launcher intent. One goes through pause, stop, restart and resume. The other calls onBackPressed and is then paused, stopped and destroyed. After that the test idles the main looper for 3100 ms, which probably covers the splash delay. It should then assert three things: the restarted instance started LoginActivity once, it has no second started activity, and the instance that was left started nothing. That needs assertNull and ActivityController imports.